The in-app nudge builders carry naming leftovers that make them harder to read and maintain. Our exception type is imported under the alias InAppException2 instead of its real name. The image nudge builder's log tag is called logTag2. The base nudge builder's container-sizing method is named setPrimaryContainerDimensions2. None of these suffixes mean anything, and they make a reader wonder whether a second exception type or a second sizing routine exists. Please give them their plain names throughout the nudge code. Behaviour, log text and thrown exceptions should stay exactly as they are.

Right now ImageNudgeBuilder imports inapp.exceptions.InAppException under the alias InAppException2 and uses that alias in the @Throws annotation on buildImageView. Its private log tag field is logTag2, which holds "InApp_10.2.0_ImageNudgeBuilder" and is interpolated into every log message in buildImageView, getImageController and onDisplaySizeChangeEnd. The base NudgeBuilder uses the same alias on its @Throws annotations and on the throw for an unsupported InAppPosition. It also exposes setPrimaryContainerDimensions2. NudgeBuilder already refers to a plain logTag of its own, so the numbered names are clearly inconsistent and carry no meaning I can find.

The fix is a straight rename. I import InAppException without an alias and drop the "2" from logTag2 and setPrimaryContainerDimensions2. I could keep the alias and only rename the fields, but a leftover alias still suggests a name clash that doesn't exist, so it's cleaner to remove it everywhere at once. Import aliases are file-local, so each file has to be fixed separately. No type changes: the annotations and the throw site keep pointing at the same class.

The riskier part is the method rename. setPrimaryContainerDimensions is public on an open class, so every caller, including any subclass that calls it, has to be updated in the same change. That probably includes the other nudge builders, which still need a look. I'll also search the project to be sure nothing else already declares a setPrimaryContainerDimensions that would collide. In ImageNudgeBuilder, renaming the private logTag2 field to logTag has to be checked against anything it inherits. The field is private, so it doesn't override anything. Still, I'll confirm the compiler doesn't complain about shadowing a base member named logTag, and that each log line still interpolates this class's own tag string.

Since behaviour must not change, the main check is a clean compile plus the existing builder tests. A useful test would assert that ImageNudgeBuilder's log messages still start with "InApp_10.2.0_ImageNudgeBuilder". Another would assert that transformMarginForPosition still throws InAppException with "Unsupported InApp position:" in the message for a position it doesn't handle. Together they show that the renames didn't swap which tag is used or which exception is raised.